The activities call the ad helper inconsistently. One field pair appears as bannerPrimaryKey/bannerSecondaryKey in some screens and as bannerKey/backupBannerKey or fallbackBannerKey in others. The loading calls vary too. The connectivity check goes through the cryptic l0_2.a from androidx.lifecycle. I want one clear, uniform ad-helper API across all screens so the code is readable and consistent.

In this search activity, onCreate sets adHelper.bannerPrimaryKey and bannerSecondaryKey, then calls showBanner with the unit id from getAdUnitId. loadNextPage only starts a PinSearchTask when l0_2.a(getApplicationContext()) is true. Its Javadoc names that same call, though it is unclear what l0_2.a is beyond gating the load. Other screens use different names for the same idea, such as bannerKey/backupBannerKey with loadBanner and getAdId, or showEditBanner. That is why I'm settling on primaryBannerKey/secondaryBannerKey, showBanner and getAdUnitId everywhere, and moving the network check to AdHelper.isNetworkAvailable.

Here I rename the two fields, replace the l0_2.a call, update the Javadoc so it names the new check, and drop the now-unused androidx.lifecycle.l0_2 import. The same edits apply in the sibling activities, and initInterstitial becomes loadInterstitial where it is used. AdHelper itself must expose these names, and that still needs a look. The behaviour should stay the same: a test should confirm that loadNextPage still returns true and starts a task only when the network check passes.